After logging out from system settings, the app waits a moment and then pops activities until MainActivity is on top. If no MainActivity is on the back stack, that loop never ends and the app hangs. Logout should always finish cleanly: go back to an existing MainActivity, or open a fresh one if none exists.

The delayed Runnable in the logout path hides the loading dialog after 1000 ms. It then loops while AppManager's currentActivity() is not a MainActivity, calling finishActivity() each time, and afterwards casts currentActivity() to MainActivity to call onClick with housebookListItem. The existing comment already admits the flaw. When no MainActivity is on the stack, the stack eventually empties and currentActivity() presumably returns null. A null is not an instance of MainActivity, so the loop spins forever, and the cast after it could never succeed anyway.

My fix is to keep the current activity in a local, stop the loop when it is null, and only do the cast and onClick call when it really is a MainActivity. Otherwise I start MainActivity from AppContext's application context. That needs FLAG_ACTIVITY_NEW_TASK, because at that point there is no activity context to start from. It also needs the Activity import. I still need to check that currentActivity() returns null, rather than throwing, on an empty stack. A test should cover two cases: logout with MainActivity beneath settings, which should land on the housebook item, and logout with no MainActivity, which should launch a new one without hanging.